Every right-click on the current gold shulker box starts another delayed check task, so a player who clicks repeatedly stacks up several checks on the same block. Each placed block should be watched by exactly one check, however often it is clicked.

Today the interact handler only returns early when there is no location, when the clicked block is not the current one, or when the manager has no inventory. Past that, it schedules a new BukkitRunnable on every click. Repeated clicks therefore queue parallel tasks that probably all act on the same block, and that needs a closer look. I will keep a field in the listener that remembers which block already has a check task, and skip scheduling when the current location is that one.

I compare by identity, not equals. A respawn assigns a fresh Location from findLocation, so a new block always gets its own task. An equals check would wrongly skip a block that respawns at the same coordinates. The field never needs resetting, because the next block brings a new object. A test should click the block several times and confirm that only one check runs. It should then respawn the block and confirm that clicking starts a new check.